The getters in the CIFS session class are padded with clutter. Several of them copy an attribute into a local variable only to return it on the next line. Two of them cast to String[] twice. clearSelectedContexts keeps the contexts array in a variable named selectedShares, and getIsCIFSEnabled stores its result in a variable named cifsDisabledVal. These names point to the wrong thing and make the code harder to read and review. I want this class cleaned up in step with the matching cleanup elsewhere in the CIFS code, with no change in behaviour for callers.

Right now almost every accessor in CIFSSession has the same shape. It reads an attribute from msSet, casts it, assigns it to a local, and returns the local. This is true of getSelectServer, getCIFSContexts, getCIFSShares, getCIFSShare and getCIFSServer. getSelectedShares and getSelectedContexts are worse. Each applies the String[] cast twice, and getSelectedContexts puts its value in a variable called selectedShares. clearSelectedContexts also names the result of getSelectedContexts selectedShares. getIsCIFSEnabled works out the enabled flag and keeps it in cifsDisabledVal, which is the opposite of what the value means. None of this is a functional bug. It is noise, and the misleading names are the part most likely to trip someone up later.

My plan is to return the cast expression directly in each getter. I will cut the redundant double cast down to one (String[]) cast, and rename the local in clearSelectedContexts to selectedContexts. In getIsCIFSEnabled I keep the Boolean local, because the null check needs it, and return the ternary directly. The null handling stays exactly as it is: a missing attribute still gives false. In clearSelectedContexts I keep the local and its null check instead of inlining the call. The guard still decides whether removeAttribute runs, and keeping the structure means nothing about when the attribute is removed changes.

Edge cases are simple because every expression is kept. getAttribute returning null still flows through each cast as null, exactly as before. A value of the wrong type still throws ClassCastException at the same cast, since the cast itself remains. Merging the double cast into one cannot change anything, because casting a String[] to String[] again does nothing.

The same tidy-up is happening in the related CIFS classes. That includes a second CIFSSession, where I will also drop trailing bare return statements, plus CIFSSelectServer, both CIFSMgmt classes and CIFSMainMgmt. I should keep the wording of this class consistent with those. No callers need to change, because the signatures and return types stay the same. There is no new behaviour to test, but existing or simple tests should still check a few things. Each getter returns the stored object, or null when the attribute is absent. getIsCIFSEnabled returns false when the attribute is unset and reflects the stored Boolean otherwise. clearSelectedContexts removes the contexts attribute only when one is present.